Two problems show up in the menus. The first is in More games. Choosing an entry with fire does nothing visible. The URL is remembered, but the phone is never asked to open it, so the player cannot reach the advertised page.

The second is the menu music. After its track ends it never plays again. When the player turns sound off and back on in the options, there is no music. Sound stays off even though the switch reads on.

The entry a player picks should open its page through the phone. The music should start again whenever it is asked for, even after its track has finished.

In the More games handler, fire stores the chosen URL in pendingUrl and returns false, and the menu stays open. A sub-menu stores the URL of the highlighted sub-entry. Nothing ever reads pendingUrl, so the request never reaches the phone. I want the frame loop to take the URL after updateState. It should clear the field and pass the URL to GloftGRAW.appInstance.platformRequest. I do this outside the synchronized block, so the host call doesn't run while the screen lock is held. Reading the field and nulling it before the call means a URL is opened once and is not repeated on the next frame. This also keeps the menu code unchanged: it still only records the choice.

For music, the play path skips rebuilding when currentMidi already equals the requested index. The host closes a MIDI player when its track ends, and a closed player reports state 0 (Player.CLOSED). After the menu track runs out, asking for the same track again finds a matching currentMidi and tries to start a dead player. I want the rebuild to also happen when midiPlayer.getState() is 0, so the old one is stopped and preloadSound builds a fresh one. The stop path for indices 10 and up calls midiPlayer.stop() unconditionally. Stopping a closed player probably throws, so I guard it with the same state check and still go on to closeSound and reset midiMode and currentMidi to -1.

Tests pin down both. For More games, I wrap the MicroEmulator in a proxy that records platformRequest arguments and forwards every call to the real host. After opening the list and pressing SELECT, exactly one URL should be recorded, and it must equal the URL-GANG app property. Then RIGHT_SOFT should still return to the main menu.

For music, I wait until midiPlayer exists and its sequencer is no longer running, which means the track has ended. Then I open options and toggle sound with SELECT: first helpOn goes false, then the sequencer runs again, then it stops again on the next toggle. A short sleep after entering the options screen avoids eating the first key press. Reading the sequencer's isRunning through reflection tests real playback rather than the game's own flags.